The sample collect tests only check that the list's add button, once a producer is picked, opens the new sample screen. Nothing covers what happens if the device rotates while the sample type bottom sheet is open on that screen. After such a rotation the new sample has to come back usable: tapping add again should open the type sheet, and picking a type should add an item to the sample. I want a test that covers this flow, so that a break in restoring the screen after rotation shows up in the tests and not as a report from the field.

Today addButtonAsksForTheProducerAndOpensTheNewSample does everything inline. It logs in as the quality user, injects the dairy Koin module, and reloads the viewModel, service and data modules. Then it builds the list, taps add, picks the first producer, waits until the list has a next started activity, and asserts that this activity is AddSampleCollectActivity. The intent it produces is thrown away after the assertion, so no other test can start the new sample screen the way the app really does.

I want to turn that setup into a private helper, newSampleIntent, that returns shadowOf(list).nextStartedActivity. The existing test then only asserts the component class name of that intent, so it checks the same thing as before. The new test passes the same intent to Robolectric.buildActivity(AddSampleCollectActivity) and calls setup(). That way the screen gets whatever extras the list really sends, and I don't build an intent by hand that could drift away from the real one.

In the rotation test I tap addSampleBtn and wait until the fragment manager holds a SampleTypeSelectorBottomSheetDialog. Then I call controller.recreate() and idle the main looper. After that I tap add again on the recreated activity. The old dialog is probably restored by the fragment manager, so a new one may now exist as well. For that reason I take the last instance with filterIsInstance(...).lastOrNull() and don't assume there is only one. I wait for its items list to have entries. Robolectric does not lay out a dialog's RecyclerView, so I measure and lay it out by hand before I tap its first child.

The check I care about is that the sampleItems adapter of the recreated screen reaches exactly one item. That shows the type choice reached the view model and the screen after recreation, not a stale instance left from before. The new test needs the Intent and Looper imports and the dialog class import.